Several login paths misbehave. Binding an account crashes when no user info is stored locally, because the current user's uniqueId is read without a check. One action's success handler never replies when the server returns data with a non-zero error code, and it crashes when the response has no meta, so callers wait forever. The tourist, visitor and old-SDK visitor logins appear to reply twice for the same tag. The old-SDK login also saves the old device ID even when the server says further login is still needed. Each request should get exactly one clear reply, and error cases should report error 10118.

Before the codeToOpenID request is built, the code reads the stored "userinfo" object and takes its uniqueId in one expression. When nothing is stored, that throws before any request goes out and before the listener hears anything. I want to read the user first, and if it is null, call onHttpListener.onFail with an IllegalStateException carrying StrUtils.getString(10118), then return. That way the caller gets a failure through the path it already handles.

In the later onSucceed handler, the reply only fires when data.getMeta().getErrCode() is 0. The existing comment says a non-zero code with data present sends no reply for this tag, so the caller for that tag waits with no answer. A null meta throws instead. I plan to guard meta for null and send replyActionError with 10118 and its string in the else branch. I am reusing 10118 rather than adding a new code, since it is the same message the uniqueId guard uses. The comment needs updating to describe the new behaviour.

The three visitor-style login handlers call UserLogin.onUserLogin with a new Action built from the same action name and tag, and then call replyAction for that same name and tag with the user info. If onUserLogin already replies for the action it receives, which is probably so, the caller gets two replies. I still need to check onUserLogin on every branch before I drop the explicit replies. Otherwise one of those paths might end up sending no reply at all. The visitor-login error branch with 10016 does not change.

For the old-SDK visitor login, Utils.setDeviceID(deviceID) runs whenever the response succeeds. When loginData.needLogin is true, the login is not really finished, so changing the stored device ID then seems premature. I will store it only when needLogin is false. Tests should cover these cases: codeToOpenID with no stored userinfo calls onFail and sends no request. A response with null meta, or with data and a non-zero errCode, yields one 10118 error reply. Each tourist or visitor login yields exactly one reply per tag. The device ID stays unchanged when needLogin is true.